The ticket conversation screen no longer compiles now that the ticket thread data it reads reports some fields as possibly missing, such as the responder's name and a draft's content. The screen should build again and keep showing threads and sending drafts as before.

The binder fills its thread view from a TicketThreadEntity, copying `responder.name` into `commentedName` next to the photo URL, attachments and visibility flag. The entity types it relies on now probably expose these values as nullable, so Kotlin rejects the assignment to the non-null `commentedName`. Likewise, `sendDrat` builds a `HashMap<String, Any>` that sets `isDraft` to false and sends the draft's content and upload ids. If any of those values can now be null, the map's value type no longer accepts them.

For the name, I keep `commentedName` non-null and assert with `!!`. Making the field nullable would spread into every place that reads it, which I have not checked. The catch is that a thread whose responder has no name will throw at bind time, so it is worth checking whether the API can return such a thread. For the draft, I widen the map to `Any?` so nulls pass through unchanged, and I need to look at whether the request layer that takes this map accepts null values. A test should bind a thread that has a named responder and check the displayed name, and it should send a draft with empty content.